Copying a QueryParameter with its copy constructor gives an object whose id, value and operator are all empty. Only the deep clone path carries those fields over. A copied query parameter should keep the same id, value and operator as the original, so callers using the copy constructor get a usable object.

Right now the QueryParameter copy constructor only calls super(clone). That leaves queryParameterId, queryParameterValue and queryParameterOperator unset on the new object. The comment in cloneDeep even says the copy constructor assigns none of them, and that cloneDeep is where they get filled in. So any caller that uses the copy constructor directly gets a parameter with no content. The simplest fix is to assign all three fields in the constructor as shallow references. cloneDeep keeps running afterwards and replaces them with deep copies from Utils.cloneDeep, so the deep path behaves as before. I'll update that comment so it no longer says the constructor copies nothing.

The shallow copy means the id and operator objects are shared between the original and the copy until cloneDeep replaces them. That seems fine for a copy constructor. It's probably worth checking whether the superclass constructor already handles the elements added through addElement. Tests should check that a copy made with the constructor has equal id, value and operator. They should also check that a deep clone still gives distinct id and operator instances.